When an ad SDK reports that adding points for a task failed, the failure travels over the event bus as a generic wrapped-text event. The name says nothing about what happened, so subscribers and tests cannot tell at a glance that they are handling add-points failures. The event should clearly state its meaning.

Right now the `addPointsFailed` callbacks in `DlAdItem` post a `WrappedText` carrying the SDK's message. `AdSourcesTest` subscribes to `WrappedText` to collect that text. The class's own doc calls it an event "carrying one text, such as the failure message", which invites reuse for unrelated strings. A subscriber to a type that generic might one day get messages it never expected. I'll rename the class to `AddPointsFailedEvent` to pair with the existing `AddPointsSucceededEvent`. I'll keep the single `text` field so the payload and every consumer's field access stay the same. Adding a separate new class while leaving `WrappedText` in place would only keep the ambiguity alive.

Every poster and subscriber has to move with the rename. In `DlAdItem` I'll also rename the callback parameter from `s` to `message`. In the test, the `@Subscribe` method must take the new type, or it quietly stops getting failures. Other places that use `WrappedText` probably exist and still need a look. The test should pin down that a failure's message still ends up in `events`.